The static initializer in ProtoEncoderConfig builds the descriptor for field tag 1 from a class named a_2, a name that says nothing about its role. Readers have to trace elsewhere to learn it carries a field tag value. The reference should name that purpose.

The static block nests P8_2.p and P8_2.i calls to build the descriptors for field tags 1 through 4, then passes the result to P8_2.u. The innermost seed is new a_2(1). Judging by where it sits, a_2 is probably the implementation of ProtoFieldTag that carries the tag number. The other helper names, P8_2 and L8.d_2, are unclear as well, but a_2 is the one tied to this chain of field tags. I am renaming that class to ProtoFieldTagValue and changing this reference to match, leaving the nesting and the tag numbers 1 through 4 as they are.

Because this is a rename, every other place that refers to a_2 has to change at the same time, and the class's own declaration and file name have to follow. I still need to look for reflective or string-based uses of the old name. A test should confirm the encoder config still registers tags 1 through 4, in the same order and with the same values.